The coupon input screen's binding class no longer builds against the rest of the app. Its helper imports point at packages that have moved, and it overrides base-binding methods under cryptic names and argument orders that the base class no longer declares. It also starts coupon registration through an opaque launcher call with unclear arguments. I want the binding to compile again and to use the current, readable data-binding and lifecycle APIs. Field-change dispatch, click handling, the caution-item texts and coupon registration must keep working, because this screen is how users redeem coupons.

Right now the binding imports applyInputState, bindClickWithLoginCheck and setVisibleOrGone from a bare bindingadapters package, CoroutineLauncher from threading, and bindTextListener from viewadapters. The adapters now live in app.binding.adapters. Another adapter file is also switching its CoroutineLauncher import from coroutines to app.coroutines, and I am moving bindTextListener to app.core. The old paths no longer resolve, so the first job is to repoint them. The caution items are typed through TitleTextBinding, so I import that under the alias CautionItemBinding, which keeps the rest of the class readable. setHyperLinkText stays in viewadapters.

The deeper break is in the overrides. The field-change hook is declared as A(localFieldId, fieldId, object), but the base binding expects onFieldChange with the object second and fieldId last. Renaming it alone is not enough. The parameter order has to match too, or the override will not bind. The body does not care about the order, because it only switches on localFieldId and forwards fieldId into onChangeViewModelFilterInput, onChangeViewModelListLayoutState and the others. The documented slots stay as they are: 0 is filterInput, 1 is listViewVisibilityState, 2 is its InputModel value, 3 is title, and unknown slots return false. In the same way, handleCallback becomes handleClick. The call P(2, value) becomes updateRegistration(2, value), which keeps slot 2 registered to the filter input's InputModel. The mask 0x595 still decides when state and message are reapplied. The caution texts are read through root.resources instead of the unclear d field. The binding's root view carries the same resources, so the strings do not change.

For the source id 3 click, the current code calls CoroutineLauncher.launch. It passes a scope pulled out through p0_2.i(viewModel2), two nulls, a RegisterCouponCoroutine built with a trailing null, and a magic 3. I could keep that call and just fix its import. But that would leave a positional, flag-driven call that nobody can read. Launching in viewModel2.viewModelScope and invoking RegisterCouponCoroutine(viewModel2) states the intent directly. It also ties the work to the view model's lifetime, the same pattern another view model already uses for its profile load. This needs RegisterCouponCoroutine to take just the view model and to be invocable as a suspend function. I still need to check that class and change it if it does not. The CoroutineLauncher import may become unused here, and I should check whether anything else in the file still uses it.

I am also making sIncludes private, since nothing outside the companion should mutate the include table. I need to confirm that no other class reads it. sViewsWithIds stays public.

Edge cases are mostly about keeping behaviour the same. A click that arrives before a view model is set must still do nothing, which the null check on viewModel2 covers. A change to field 19 alone must still not reapply state and message, because the flag masks are untouched. Cancelling the registration when the view model is cleared is new behaviour and should be acceptable.

A test should pin down four things. onFieldChange routes slots 0 to 3 to their handlers and returns false for an unknown slot. handleClick with id 3 starts coupon registration on the view model, and it does nothing when no view model is bound. Both caution items show the two string resources. After the filter input changes, the slot 2 registration follows the new InputModel.